The grid builder class is named GriddedSourceBase, and that name says nothing about what it does. It reads like a base class for gridded data sources, not a builder for GridGeometry. Callers like BasinGridUtils become confusing. The type should be named for what it builds, with all existing behaviour kept.

GriddedSourceBase in hms.grid is a fluent builder. It holds originX, originY, cell sizes, cols, rows and projection, and it accepts several aliases such as columns, spatialRef and setOriginX. GridGeometry takes it in its package-private constructor and hands one out from the static builder(). BasinGridUtils constructs it directly when it snaps an envelope to the closest catalog grid. The name suggests inheritance and data sources, so readers go looking for subclasses that probably do not exist. I am renaming the class to GridGeometryBuilder, moving the file to match, and updating every return type on the fluent methods so chaining still yields the renamed type.

I could have kept a deprecated GriddedSourceBase subclass as a shim. But the covariant return types would still hand back the new type, so it would bring little. It is better to update callers. In this file that means the import and the one constructor call. Other users across the project still need a search, including ones inside hms.grid that may reach the fields. A test should build a grid through the aliases and through GridGeometry.builder() and check that the resulting geometry is unchanged.